The view-binding classes for the recommendation section header and other holders look up views through `Finder` methods named only `a` and `b`. Those names do not match the ButterKnife API the project builds against, and they hide intent. The bindings should call the real, descriptive lookup methods so they compile and read clearly.

RecoSectionHeaderHolder_ViewBinding binds three fields through the finder. mTitle and mBottomSpace go through `finder.b`, which takes a class argument (TextView, Space). mMore goes through `finder.a`, which takes none and returns a plain view. That matches the required-view-as-type and required-view lookups, and those are the descriptive methods I call here: `findRequiredViewAsType` for the typed fields and `findRequiredView` for mMore. The ids, the quoted field names and the passed classes stay exactly as they are. I could add adapters named `a` and `b`, but that would only preserve the opaque names, so I use the real API directly.

The same renaming has to go through the other binding classes. Some of them also import `butterknife.a.Finder`, or an unclear `butterknife.a.b_2`, instead of `butterknife.internal.Finder`. This file's import probably needs the same check. A test should confirm that each binding compiles and that a layout missing a required id fails with the quoted field name in the error.